When a known element's content fails to parse during XML unmarshalling, the error is silently swallowed. Parsing then falls through to the superclass as if the element were unknown, and the real cause is lost. Genuine parse failures for recognised attributes should surface. Unknown element names should still fall back quietly.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch of IllegalArgumentException is meant only for names outside the enum. The switch cases sit in the same try, so they are covered too. If _start.fromXml or a similar call throws IllegalArgumentException, for example through a nested enum valueOf or bad number content, the catch hides it. Result stays false and the element goes to the superclass, which probably reports something misleading or drops it.

I'll declare attribute before the try, initialised to null. Inside the catch, a non-null value means valueOf succeeded and the failure came from the case body, so I rethrow it. A null value keeps the old quiet fallback. Narrowing the try to just valueOf would also work, but it means restructuring every marshaller. The null check is a minimal, uniform edit that I can repeat across the sibling marshallers sharing this pattern. A test should check that an unknown node name still reaches the superclass, and that a known node whose child parsing throws IllegalArgumentException propagates the exception.